The account screen base fragment is out of step with the helpers and views it relies on. The navigation and permission helpers are now meant to be called on the fragment, not passed it. The profile view's listener is now a property. The permission result callback must match the parent class's declared signature. Until the fragment is updated, the account screens and their subclasses don't build. The behaviour should stay exactly as it is: the same navigation targets, the same permission checks, the same request codes and the same profile listener wiring.

Right now MyAccountBaseFragment passes `this` as the first argument to every helper: isPermissionGranted, navigateToMyInfo, openAppSettings, navigateToTosHome, navigateToPrivacy, navigateToLogin, navigateToMyPaymentMethods, navigateToHome and getPictureFromGallery. It wires the profile view with `profile.setListener(...)`. It overrides onRequestPermissionsResult with `permissions: Array<out String>`. Those forms fit helpers written as plain functions that take a fragment, and a view that exposes a setter method. The helpers now probably live as extension functions on the fragment, and ProfileView exposes `listener` as a property. So the old call shapes no longer resolve.

The fix is to call each helper on the implicit receiver, dropping the `this` argument. `profile.listener = this@MyAccountBaseFragment` replaces the setter call; the qualified `this` is still needed because the call sits inside a scope block on the binding. I could keep thin wrappers that accept a fragment so the call sites stay unchanged. That would leave two ways to do the same thing, though, and other screens are moving to the receiver form too: SwitcherFragment assigns `userLocClient` directly and EntryPinFragment sets `pinHandler.listener`. So I'll follow the same pattern here.

The permission callback is the one place where the signature itself matters. The parent in the fragment hierarchy probably declares `permissions: Array<String>`, and an override with `Array<out String>` wouldn't match it. I'll change the override to `Array<String>` and do the same in SwitcherFragment, which overrides the same callback. Other subclasses of HomeBaseLocationFragment that override it still need a look.

Behaviour has to stay identical, so I want to watch the details while editing. getPermission still checks only the fine location entry, `geoPermission.first()`, so a coarse-only grant still leads to a new request. When it is granted, it still calls `updateLocation { }` and then `presenter.geoOn()`. In onRequestPermissionsResult, CAMERA_REQUEST_CODE still opens the gallery with that same code reused as the pick request code, and the codes must stay distinct for the `when` routing. onGallerySelected still checks `cameraPermission.first()`. On a grant it tells the profile view to continue; otherwise it requests the permissions with CAMERA_REQUEST_CODE, and the result then opens the gallery.

A test should confirm that the behaviour is unchanged. It should check that a granted fine location permission triggers `geoOn`, and that a camera permission result leads to the gallery pick with CAMERA_REQUEST_CODE. It should check that each goTo/show method reaches its matching destination, and that after view creation the profile view's listener is this fragment. The main proof, though, is that the subclasses compile against the updated parent again.